The IDN viewer opens a file read-write just to look at it. As a result, viewing fails on files the user can read but not write, such as read-only files or files on read-only media. It also risks touching the file. The viewer should open any readable IDN file in read-only mode and still check its structure.

Today the WIDNRootPane constructor resolves the canonical path, builds an IDNFile on it and calls workFile.open("rw") before checkStructure. Opening in "rw" mode probably demands write permission, and it likely creates the file if it is missing. Any failure is rethrown as a GenericParsecException. So a read-only IDN file shows a File Open Error even though the pane only displays the file. The field comment also states that the file is opened "rw".

The fix is to open with "r" and update the field comment to say read-only. I still need to check that nothing in WIDNRootPane or its panels writes through workFile, since with a read-only handle any write would now throw. If editing is ever wanted, it should go to a separate writable target rather than reopening this file. A test should open a readable file with write permission removed and confirm that the pane builds and checkStructure passes. A second test should confirm that a missing path still fails and that no file is created.